One generic suspend-lambda class handles several unrelated jobs and picks one with a trailing integer case number. At each call site, including the two sync launches here, it is hard to tell which job runs or which arguments it expects. Each launch should build a dedicated, clearly named task.

Right now both launches build the shared SuspendTaskLambda with a case number at the end. Case 0 collects sync state, and its Job gets a JobCompletionHandler for the repository. Case 2 binds the source, and its Job is returned. Besides the case number, argument order is the only thing that tells them apart: case 0 takes (scope, repository, enabled) and case 2 takes (repository, scope, enabled). Judging by the types the new classes cast to, `scope` here is probably a SyncSource and `repository` a SyncCoordinator. I'm giving each case its own SuspendLambda subclass, not named constants for the case numbers, because the merged class's fields and casts mean nothing across cases.

Each new class must keep exactly the argument order its call site already uses, and its create() must rebuild with the same fields. I also have to keep the state handling: label goes to 1 before the suspending call, so a resume returns Unit and does not collect or bind again. The other callers change too, such as the geofence case 7 launch, and case 9, which nothing seems to build. Tests should check that the collect task still triggers the completion handler, and that the bind Job is still the one returned.